The swipe handler for story cards refers to its base class, the view holder type and the touch helper's default UI helper by names like `f_2.i_2`, `RecyclerView.d0` and `f_2.f_3`. Those names do not match the RecyclerView library types the project builds against. The class should extend the library's simple swipe callback and take standard view holders everywhere, including in the listener interface it exposes. Story swiping and its coloured backgrounds should keep working as they do now, and this should happen alongside the matching type fixes in the other screens.

Right now `SwipeCallback` extends `androidx.recyclerview.widget.f_2.i_2`. Every overridden method, and the `SwipeListener.onSwiped` callback, takes its holders as `RecyclerView.d0`. The drawing and clear hooks forward to `androidx.recyclerview.widget.f_2.f_3.i()`. I don't know what these names stand for. They are not the public ItemTouchHelper or RecyclerView types, so the class can't resolve its supertype or parameter types against the real library. The behaviour underneath is clear, though. On swipe, `C` reads `viewHolder.getAdapterPosition()` and passes the holder, the direction and that position to the listener. `B` guards against a null holder before handing only the `cardView` to the helper. `c`, `v` and `w` all cast to `StoryAdapter.StoryViewHolder`, and `v` and `w` both call `applySwipeOffset` before delegating.

The fix is to name the library types the code clearly intends. The base class becomes `ItemTouchHelper.SimpleCallback`. Every holder parameter becomes `RecyclerView.ViewHolder`, and that includes the private static `applySwipeOffset` and the public `SwipeListener.onSwiped`. The default UI helper calls go through `ItemTouchHelper.Callback.i()`. I'm choosing the standard public names over some local alias or wrapper class. The other files changing with this one do the same thing: `GlideRequestOptions` moves to `RequestOptions`, `DiskCacheStrategy`, `Priority` and similar, and the map activities move to the `GoogleMap.On...Listener` interfaces. Staying consistent with that keeps the whole project on one set of names.

I'm deliberately keeping the method bodies exactly as they are. That covers the casts to `StoryAdapter.StoryViewHolder`, the null check in `B`, and passing only `cardView` to the helper so the `viewBackground` and `viewBackgroundYes` views stay put and are revealed underneath. It also covers computing the offset in both `v` and `w`. This task is about getting the types to resolve, not changing swipe behaviour. The overridden method names `z`, `C`, `B`, `c`, `v` and `w`, and the static `i()` accessor with its `a`, `b`, `c` and `d` calls, are unusual. They still need a look to confirm they line up with what the library's callback actually declares. If they don't, the `@Override` annotations will flag it at compile time.

Edge cases stay as they are today. `B` can get a null holder when the action state returns to idle, and that guard is kept. `c`, `v` and `w` still assume a non-null holder of the story type. Any list that attaches this callback with a different holder type would still throw `ClassCastException`, so I need to check that it is only attached to the story list. The position passed to `onSwiped` is still read at the moment of the swipe. If the adapter has pending changes that value may be `NO_POSITION`, so listeners should probably keep whatever handling they already have.

Because `SwipeListener.onSwiped` is public and its parameter type changes, every implementer has to update its signature to `RecyclerView.ViewHolder`. Those are probably the story feed screens. I also need to check how the callback is constructed. The constructor body isn't part of this work, but a `SimpleCallback` subclass must pass drag and swipe direction flags to its super constructor, so that call should be confirmed against the library's constructor.

For verification, the first bar is that the class and its listener implementers compile against the real RecyclerView artifact. Beyond that, an instrumented test on the story list should pin down a few behaviours. A left or right swipe must call the listener with the swiped holder, the matching direction and the holder's adapter position. While dragging, the card view must move while the background views stay in place and change as `dX` changes sign. After the swipe is cleared, the card must be restored through the helper with no crash from a null holder in `B`.